The preference accessors for the startup user agreement have names saying "forbid show", yet they store and return whether the agreement should be shown. That reads backwards at every call site and invites inverted logic. Renaming them to match their meaning, with no behaviour change, would fix it.

The getter in PrefsUtil returns the keyProtocolShow boolean with a default of true, and its own doc comment says it is true while the agreement should be shown. The getter is still called isProtocolForbidShow, though. In ProtocolDialog, the check `!isProtocolForbidShow()` therefore means "don't show, just call onPositive". The checkbox listener stores `!isChecked` through setProtocolForbidShow, so a checked box, probably "don't show again", saves false. Both places work, but the names say the opposite of what happens.

I'm only renaming, to shouldShowProtocol and setShowProtocol. I'm not flipping the stored value or changing the key. Flipping would mean changing the default and migrating values people already have saved. Keeping keyProtocolShow and the true default means a first start still shows the dialog, and existing choices stay in effect. The conditions in ProtocolDialog stay exactly as they are; only the names change. Any other callers of the old names still need a look and an update. A test should pin three things: the dialog appears on a fresh install, checking the box stores false, and the next showProtocolDialog call goes straight to callback.onPositive.